The chat room screen has two problems. First, the layout listener that handles keyboard detection and the one-time screen height fix is never unregistered. It keeps firing after the fragment's view is destroyed and holds a reference to the old binding. This can leak memory or touch views that are gone when the user leaves a room or the view is recreated. Second, when a gift effect arrives, the screen runs the room-entry handling instead of the parent's gift effect handling, so gift behaviour is wrong. Both should behave correctly.

Right now initChatRoomViews registers an anonymous lambda with binding.contentView.viewTreeObserver.addOnGlobalLayoutListener. That lambda reads the visible display frame, does the height fix once (guarded by isSetHeightScreen), and checks for the keyboard on every pass. Because the listener is anonymous, nothing can ever remove it. It captures binding, so after the view is destroyed it can outlive the view and keep running its logic against stale views. To fix this I keep a reference. I build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable field, contentLayoutListener, and then register it exactly as before.

For removal I override onDestroyView and unregister before calling super. There is a subtlety: the ViewTreeObserver obtained from a view while it is detached can be a different instance from the one the listener was added to. By the time onDestroyView runs, the view is probably already out of the window, and a detached view's observer gets merged into the window's observer when it is attached. So I remove the listener from requireActivity().window.decorView.viewTreeObserver rather than from contentView's observer, and I note why in a comment. Then I clear the field so a recreated view registers a fresh listener and nothing stale remains.

Separately, handleGiftEffect calls super.handleIntoRoom(data), which is clearly a copy-paste slip. It should call super.handleGiftEffect(data) before the full-screen gift view is updated. A test should check two things. First, after the view is destroyed and recreated, only one layout listener fires per pass and none touches the old binding. Second, a gift effect calls the parent's gift handling and not the room-entry handling.